The registration form names its fields (salutation, first name, last name, birthday, email, password, agreement) through a registration-specific identifier type. Other parts of the register screen are meant to share one field-identifier type from the register UI package. Having two parallel sets of field names invites drift between the keys that validation writes and the keys the screen reads to show errors. The account form's validation should use the shared identifiers. The errors it reports, and their order, must stay exactly as they are now.

The action class runs one action chosen by id. The validation branch builds a list of errors in field order. A missing salutation, a blank first or last name, a missing birth date, a blank email, a missing password and unaccepted terms each add `this$0.missingFieldError(RegistrationField.X)`. Some errors are built directly as a `StackError` keyed by `RegistrationField.X.getId()`: the too-young birthday case, and the two password cases (guideline violations, and length below `numberOfDigits`). Guideline violations win over the length check, so at most one password error is added. All of this keys off `RegistrationField`. The view model maps server `invalidParams` names to the same type, and the composable `Content` reads `errorsMap` with it.

The need is to move every consumer onto the shared identifier type in `com.ixlenor.fragment.authsae.register.ui`. The view model's `missingFieldError` signature changes to take that type. This class has to follow, or it stops compiling. I cannot convert this file alone. The call sites are typed, so half-migrated code would fail to build. `RegistrationViewModel` (the `when` over `invalidParams`, the `errorsMap.remove` calls, `validateBirthday`, `missingFieldError`) changes together with `Content` and `RegistrationFormCallback`. I could add an overload or a converter between the two types instead, but that keeps both vocabularies alive, which is the problem I am removing. A straight substitution of the type, keeping the same constant names, is the least disruptive approach.

Here the work is an import plus a rename at each use. This is Java, so it keeps calling `getId()` while the Kotlin files use `.id`. The new type has to expose the same property for both call styles to work, and I need to confirm that. The surrounding logic stays as it is: the order of checks, the `tooYoung` handling (a null birth date is still reported as missing rather than as under age), the password precedence, the guidelines-flag length choice, and clearing the map before refilling it.

The real risk is the key strings. Errors are stored and looked up by the id string, and those strings are shared with the view model's removals and the composable's lookups. The shared type must therefore produce exactly the same id for each field that the old type did. It must also cover all seven fields used here, including Agreement, which `RegistrationFormCallback` removes from `fieldErrors`. After the switch I should search for remaining `RegistrationField` references. If none are left, the old type can probably go; otherwise the other files that use it still need a look.

A test should pin down the keys and the order. An empty form should yield missing-field errors for salutation, first name, last name, birthday, email, password and agreement, in that order, under the expected ids. An under-age birth date should yield the birthday validation message under the birthday id. A password with guideline violations should yield only the guideline error, and a short password with guidelines off should yield the length error under the password id. Server field names such as "tosAccepted" and "dateOfBirth" should still land on the keys the screen reads.